On several custom chart X-axis renderers, the last-label anti-clipping does not take effect on the last label as intended, so the final label can be cut off at the right edge. In one renderer, the label paint also seems to keep the title colour after the date text is drawn. Last labels should stay fully visible, and the paint should return to its original colour.

In the label loop, the "avoid clipping of the last" branch compares `i` directly with `mXAxis.mEntryCount - 1`. Here `i` is probably the index into the flattened x/y positions array, stepping by 2, not the entry index. If so, the check matches a middle label, or none at all, instead of the last one, and the real last label is never pulled in when it would overflow `getChartWidth()`. Converting with `i / 2` compares entry indices. The same pattern appears in the Export, HorizonWeight (twice) and HorizonLh (twice) renderers, so I fix all of them the same way. I keep the `mEntryCount > 1` guard.

Separately, in the date-text block, `backup` is read from `mAxisLabelPaint` only after the colour is set to `R.color.colorTitle`. Any later restore therefore brings back the title colour rather than the original. Taking the backup before the colour change fixes that. A test should check that the last label shifts left when it overflows, and that the paint colour after drawing matches the colour before.